Sticky headers in the result lists come from compiled-shape composable lambdas that also take an index parameter. Today the stickyHeader bridge treats them as taking none, so headers break. The bridge should accept those lambdas and render them correctly as sticky headers.

Right now i_2.h takes a Function3 and casts it straight to a `LazyItemScope.() -> Unit` composable, then passes it as stickyHeader's content. The header lambdas handed to it are probably compiled with an extra Int index parameter. That would make them a Function4: receiver, index, composer and changed flags. Casting to the no-arg shape would then call the lambda with the wrong arity, and the header would fail at runtime. LazyListItems.item has the same mismatch and needs the same fix.

I could re-type content to Function4 and pass it straight through to a stickyHeader overload that takes an index. That would depend on which foundation version the project uses. A version-neutral way is to wrap it in a plain composable block. Inside that block I cast content to `LazyItemScope.(Int) -> Unit` and invoke it with `this` and 0, since there is only ever one header per call. A test should show that a header renders and gets index 0.